The chat message layout now has an extra button, but its binding class still maps only the views it knew about before. That button never reaches the binding, so screens built from this layout cannot reach or use it. The binding should pick up the new button and expose it through its parent binding, like every other mapped view.

Today ChatMessageBindingImpl calls mapBindings with 12 slots and hands the parent BalanceSummaryBinding constructor a fixed set of views, ending with the LinearLayouts at bindings[8] and bindings[9]. It clears tags on actionButton, icon, subtitleText, valueText and hintText before setRootTag and invalidateAll. A newly added AppCompatButton in the layout needs its own slot. With only 12 slots (indices 0 to 11), there is nowhere to store it.

I'll raise the slot count to 13, so index 12 holds the button. I'll pass it as a new final argument to the super constructor, cast to androidx.appcompat.widget.AppCompatButton, and clear its tag alongside the others before setRootTag. I'm doing it by widening the existing array rather than looking the view up separately because that keeps it in step with how every other view is bound. That means the parent binding's constructor signature must accept the extra button. The layout's id map, sViewsWithIds, probably has to map the new id to 12. The sibling bindings change in the same way. A test should inflate the layout and confirm the button field is non-null, has a null tag, and that the existing views still land in their old fields.